The player activities use ExoPlayer types with unclear short names, such as `b_2` and `b_3`, and a method named `a()`. The ads-loader provider for the exo player therefore does not fit the named ExoPlayer API the player code is moving to. It should satisfy the real provider contract so that ad playback through the media source factory works.

Right now `PlayerAdsProvider` implements an interface called `b_2.b_3` and exposes a no-argument method `a()` that returns `activity.adsLoader`. The rest of the player code is moving to the named ExoPlayer types. `PlayerActivity` now holds an `ImaAdsLoader` and uses `DefaultMediaSourceFactory`, and `ExoPlayerActivity` overrides `adsLoaderProvider()` to return an `AdsLoader.Provider`. The old unclear interface no longer matches that contract, so this class has to implement `AdsLoader.Provider` and override `getAdsLoader(MediaItem.AdsConfiguration)`.

I keep the body the same. It reads `activity.adsLoader` at every call and ignores the configuration, so a loader reassigned later is still picked up. I'm not caching it in the constructor for the same reason. The sibling `AdsPlayerProvider` for `PlayerActivity` already has the same change. A test should check that `getAdsLoader` returns the activity's current `adsLoader`, including after reassignment, and returns null when none is set.